In the profile settings screen, the code that fetches the user's profile uses unclear local names. The query parameter list is getParams1, the URL is url1, and the company name is cName. Anyone reading the request or the response handler has to work out what each one holds. The names should say what they carry. Behaviour must not change: the same request, the same stored preferences, the same header update. Related screens get the same naming cleanup.

Right now the profile request builds a NameValuePair list called getParams1 that holds only the authKey from preferencesManager.GetUserID(). It URL-encodes that list as UTF-8 into url1 and sends a JsonObjectRequest to the User/Profile endpoint. The response listener reads CompanyName into cName, and Name and PartnerName into userName and partnerName. It stores all three in preferences, then on the UI thread calls setTitleValues and hides the progress bar. The numeric suffix and the abbreviation hide what each value is. I'll rename them to profileParams, profileUrl and companyName. That matches the existing userName and partnerName, so the three fields read in parallel. cName is captured by the anonymous Runnable as a final local, so I must rename it at both the preference write and the setTitleValues call. If I miss one, it won't compile.

This is a pure rename. The endpoint, parameters, encoding, order of reads and stores, and the missing-key behaviour the comment describes all stay the same. There is nothing new to test beyond the existing build. A check that the request URL and stored values are unchanged would be enough. The same cleanup applies elsewhere: params1 becomes getParams in the settings and date-select code, TripSummaryInFrg gets clearer date and adjustment names, and the notification keys become typed as String so the repeated toString calls can go.